In the discussion list, the participants line marks the part to highlight with a pair of '$' markers. If the text has only one '$', or more than two, the row can fail to render or can highlight the wrong range, because the current logic works only with exactly two markers. The highlight should cover the text between the first two markers, every '$' should be removed, and a lone marker should leave the text plain.

Right now, when `participants` contains '$', the code takes `i2` from `indexOf("$")` and `i1` from `lastIndexOf("$")`. It strips every '$' and then applies a colour span and a bold span over `[i2, i1 - 1)`. The `- 1` accounts for the single marker that sits before the closing one. With exactly two markers this is correct. With one marker, `i1` equals `i2`, so the end falls before the start, which `setSpan` probably rejects with an exception. With three or more markers, `i1` points at the last one, and more than one marker has been removed before it. The end then overshoots, and the span runs past the intended text or past the end of the stripped string.

I could count every marker before `i1` and subtract that count. That would still highlight a range whose meaning is unclear. I'd rather define the span by the first two markers. So `i1` becomes the index of the next '$' after the first one. Only one marker precedes it, so `i1 - 1` is correct again, and the comment explaining the arithmetic can stay, updated. When there is no second marker, `i1` is -1. I guard both `setSpan` calls with `i1 > i2`. The text is still set through the builder, with all markers removed and nothing highlighted.

Adjacent markers such as "$$" give an empty span, which should be harmless. Tests should cover a single marker (no crash, plain text), the "ab$cd$" case (highlight "cd"), three markers (only the first pair highlighted), and a string that ends right after the second marker.